Two faults show up in the home news feed. When a list row that last showed a video is recycled for a post with no image, the video player stays visible on that post. Tapping Share on a post with no image fails badly instead of being turned down cleanly. Text-only posts should never show a video, whether the row is new or recycled. Sharing such a post should start nothing and just report that sharing failed.

In the adapter's row binding in HomeFragment, the branch for a post without an image hides feedImageView but leaves mWebView as it was. ListView reuses convert views, so a row that was bound to a video post keeps its visible WebView when the adapter hands it to a text-only post. The fix is to hide mWebView in that same else branch, next to the image. I am not adding a separate reset at the top of getView. The other branches already set visibility for their own case, so the only gap is this branch.

For sharing, the helper that builds the image to share calls setImageUrl and then reads getDrawable(). For a post with no image that drawable is probably null, and the code then falls into the non-BitmapDrawable path with a null drawable. I am returning null from the helper as soon as the drawable is null. The caller's failure handling still needs a look. I expect that with no content nothing is started, and that the share path logs "Sharing failed, handler error." under the tag the test setup uses.

The tests should pin down both cases. In the row test, the text-only row must have R.id.vv GONE. So must a row made by passing the earlier video view back into getView at position 2, since that covers recycling. In the share test, clicking share on row 2 before the other cases must start no activity, and the first log entry for tag "test" must be that failure message. The existing video and last-image share checks then run after it, which shows the failed share does not break them.